The to-do list fragment for the Zxsj main module no longer builds. It refers to a list adapter class and to view-binding fields for the tab strip, the strip's scroll wrapper and the list that do not match the names the project's adapter and the to-do list layout now provide. Sibling Zxsj list fragments that share the same layout and adapter hit the same mismatch. I want this fragment to compile against the current adapter and layout and keep its behaviour: the six-stage tab strip with counts, tab selection, the search-triggered reload, and the list divider.

Right now the fragment casts `binding` to `AcivityTodoListBinding` and works with three views from it. `tabScrollView` and `tabContainer` are made visible in `addTabLayout`. `tabContainer` is cleared and then filled with the "all" tab plus five stage tabs. `recyclerView` gets a `DividerItemDecoration` in `initEventAndData`. The list itself goes through a `ZxsjdgListAdapter2`, which is created once and then given a background and an ins type on every call. None of these names resolve any more, so the file fails to compile before any of that logic can run.

The cause is probably a naming mismatch, not a logic bug. The binding class gets its fields from the view ids in the to-do list layout. In that layout the tab strip appears to be `titleZxsjLayout3`, its scroll wrapper `titleZxsjLayout2`, and the list `bmListRcv`. The adapter class is `ZxsjsjdgListAdapter2`. I could rename the ids in the layout to match the fragment. But the layout is shared with other Zxsj fragments, and those are being moved to the same generated names. For example, the pending-tasks fragment used `tabBar` where this one used `tabContainer`, so the names had already drifted apart across callers. Pointing every caller at the layout's real ids is the smaller and more consistent fix, and the same goes for the adapter import.

The mapping has one part I need to double-check. Based on its role, I take `tabScrollView` to be `titleZxsjLayout2`: it is the container whose visibility is toggled but which never gets children. `tabContainer` is `titleZxsjLayout3`, the view that receives `addView`, `removeAllViews` and `getChildAt`. If I swap these two, the code still compiles but breaks at runtime. The TextViews would go into the outer wrapper, and the `(TextView)` cast in `setSelect` could fail. So I need to look at the layout and confirm that layout3 is the direct parent of the tabs.

Several behaviours depend on this container and must survive the rename unchanged. Its child count is the signal that tabs already exist. When it is zero and `pos == 0`, the list and per-stage counts are fetched together. When `ZxsjMainActivity.searchApplied` is set, the tabs are cleared on purpose so the counts get refetched. `setSelect` returns early if the index is greater than or equal to the child count, so a late click after the tabs were cleared does nothing. It then styles the chosen child bold at size 14. The comment ties the child order to the `types` array (index i above 0 maps to `types[i-1]`), so the six `addView` calls must keep their order: `textAll` first, then `text1` through `text5`. All of this simply moves to `titleZxsjLayout3`.

On the adapter side, the construction with `<>` and the `instanceof` guard both switch to `ZxsjsjdgListAdapter2`. I still need to check that this class has the same constructor signature and the `setBackgroundRes` and `setInsType` methods. In one of the other fragments the data-change hookup becomes `setSelectListener`, so the adapter's API is not identical everywhere. This fragment doesn't register that listener, though, so here only the calls it already makes matter.

For verification, the main check is a clean compile of this fragment and its siblings. Beyond that, a test or manual check should confirm the following. The first load on `pos == 0` fills the strip with six tabs and makes the wrapper visible. Selecting tab i bolds only that child. An out-of-range index is ignored. An applied search empties the strip and triggers the combined fetch again. The list shows its divider.